The directory MO does not reliably work on the PBX node it belongs to. It reaches the directory handler, the extension manager and the short-number and fictive-number managers through a shared `agent` reference, not through its own node. With more than one PBX connected, resetting, loading or saving name and tag data on one node's directory can act on another node's tables or managers. Each directory MO should read and write only its own node's directory data and managers, so that nodes stay independent when several are managed at once.

Right now `DirectoryMO` does almost all of its real work through `agent`. The tag-table checks and resets in `applyProxy`, the query handling (reset, store CAN names, find tag entries, clear all), the update path (`updateCans`, `insertTagEntries`), and the name-info delete, save, has and load calls all go to `agent.getDirHandler()`. The extension lookup in the save path uses `agent.getExtensionMgr()`. The CAN listing chooses between `agent.getShortNumberMgr()` and `agent.getFictiveNumberMgr()`, and `findCanValues` uses `agent.getShortNumberMgr()`. `applyProxy` receives a `BPProxy` but hands it to `parseProxy`, and everything after that ignores the proxy except for naming the watchdog thread.

The node model already has a per-node owner for these objects. `BPRoot` is one connected PBX and implements `BPProxy`. It hands out its own dir handler, extension manager, and short-number and fictive-number managers. `BPMO` keeps a `bpProxy` field and sets it through `setProxy`, which also caches the node's E2 handler. The cause of the bug is that the directory MO never goes through that route. Whatever `agent` resolves to is not tied to the node passed in, so with two nodes the handlers are shared or wrong.

My fix is for `applyProxy` to call `setProxy(proxy)`, so the MO records its node the same way `initialize` does. Then every `agent.getX()` in this class becomes `bpProxy.getX()`. I considered keeping `parseProxy` and having it set `agent` from the proxy. That would keep a second node reference that could drift from `bpProxy`, and it would not match how `initialize` and the other MOs get their node. I prefer to have one field and one setter. I leave the watchdog naming, the query strings and the error returns as they are; only the source of the handlers changes.

There is an edge case. `BPRoot` says the directory, extension and related handlers are null until their own code sets them, so `bpProxy.getDirHandler()` can return null if the directory is applied before the node has wired it. In `applyProxy` the reset check sits in a try that catches `Exception` and prints the stack trace, so a missing handler there is survivable. The name-info methods catch only `DataException`, so I need to check the order in which the node sets its dir handler and applies the directory. The same holds if `applyProxy` is ever called with a different proxy: `setProxy` replaces both `bpProxy` and `e2Handler`, which is what I want.

Other code moves with this. `PPMgrMO` should ask the node for `getDirectoryMo()` instead of `getDirectory()`. `PulseCostLevelMO` should use the inherited `bpProxy` instead of a separate `proxy` field. I still need to look at whether anything else reads `agent` or calls `parseProxy` on this class, and whether the `agent` field can then go.

A test should build two nodes, each with its own dir handler and short-number manager, and apply a `DirectoryMO` to each. Running a table reset or storing tag entries through one directory must leave the other node's handler untouched. `findCanValues` and the CAN listing must enumerate only that node's short-number instances. It should also check that after `applyProxy`, `getProxy()` returns the given node and the watchdog thread, when one exists, carries that node's name.